Reading logs without a row limit breaks whenever an offset is also requested: the generated SQL gets rejected, so those log views come back empty or fail. Both log queries should return every matching row after the offset, in ascending or descending order.

In SQZDatabaseLogs the two log queries build their order clause in an if/else. The else branch, which I take to be the unlimited case, appends only "order by log_id desc" or "order by log_id asc", depending on bReversed. The query text probably gets an offset appended afterwards, and the offset logic still needs a look to confirm that. SQLite will not accept an OFFSET unless a LIMIT comes before it. So an unlimited query that also asks for an offset ends up as invalid SQL.

I'll append "limit -1" in that branch, since SQLite reads a negative limit as no limit. I'll do it every time rather than only when an offset is present. When there is no offset it changes nothing, it keeps the two branches simple, and it doesn't disturb the ordering of the bound values. Both queries need the same edit, plus a short comment explaining why it's there. A test should run each query in both orders, with and without an offset and no limit, and check it returns every remaining row in the right order.